The full-screen photo preview screen, with its pager of large images, thumbnail strip, size title and delete dialog, is written against helper types and methods whose names say nothing, such as pg1, q1, qi, xs and ss, and it calls members like o00, oo and E0. Nobody can tell what the pager, image loading or dialog code does without tracing each helper. I want the screen to use the real, readable AndroidX, Glide and Kotlin runtime APIs, consistent with the neighbouring screens. The preview, thumbnails, position sync and delete behaviour must stay exactly as they are.

Right now this activity goes through opaque names for almost everything. Null checks call pg1.ooo, pg1.o00 and pg1.OoO. The delete dialog is built through a q1.a_2 builder whose AlertController.AlertParams fields are assigned by letter. The pager adapter extends qi and overrides oo, oo0, ooo, o00 and o. Images load through a chain like ss.o00(...).ooO(...).oOo(...).oo0(ev.oo).d(...). The thumbnail listener is typed vf1<Integer, le1>. Every one of these hides a well-known API, so anyone reading or changing the screen has to reverse-map each name first. The other screens in this batch are moving to kotlin.jvm.internal.Intrinsics, Glide, FlexibleAdapter and the Kotlin function types, and this file should match them.

Most of the mapping follows from the call shapes and the surrounding comments. The pager's five overrides line up with PagerAdapter: getCount returns PreviewNavigator.getImageCount(), isViewFromObject compares the view and the object, getItemPosition returns -2, instantiateItem adds an ImageView to the container, and destroyItem removes it again. The page listener's oo and o0 become onPageSelected and onPageScrollStateChanged. layoutManager.E0 becomes scrollToPosition, viewPager.o0 becomes addOnPageChangeListener, and the direct add to discreteScrollView.u0 becomes addOnItemChangedListener, which is the library's public entry point rather than a reach into its listener list. The image chain becomes Glide.with(...).load(...).override(size, size).diskCacheStrategy(...).into(...). For the cache argument I am using DiskCacheStrategy.NONE. I still need to confirm that this is what ev.oo meant, because a different strategy would change caching behaviour.

The dialog needs the most care. The old code sets the custom view, a zero value, false on one flag and true on another. I am replacing that with new AlertDialog.Builder(activity, R.style.custom_dialog).setView(inflate).setCancelable(true).create(). I believe the true flag is cancelable and the other two are the builder's defaults, but that is an inference I should verify against the dialog's behaviour on back-press and outside taps. I could keep driving AlertController.AlertParams by hand, but that is an internal class, and the public builder says the same thing more clearly. The window sizing after the dialog is shown does not change.

Some calls are being renamed to what the sibling classes now expose. showManagedDialog becomes showDialog on BaseActivity. DisplayUtils.isImmersiveSupported becomes isTransparentStatusBarSupported, which is what gates the root-view status-bar padding. CommonUtils.arrayListOf becomes CollectionsKt.arrayListOf. I have to check that BaseActivity.showDialog and the new DisplayUtils method exist with the same semantics. I also need to find any other callers of the old names before they can go away.

Behaviour has to survive exactly. getItemPosition must keep returning -2 so that pages rebuild when the shared list shrinks after a delete. Pages stay square at full screen width and thumbnails at a quarter width. The pager and the strip must keep syncing in both directions without looping. The delete must still copy the current item into a one-element list before handing it to DeleteImagesTask. The lateinit-style checks that throw for toolbar, photoSizeTitleView, navigationAdapter and viewPagerAdapter keep the same property names, so crash messages read the same.

A test should open the screen at a chosen PreviewNavigator.currentPosition and check that the toolbar shows the position as index plus one over the count, and that the size title matches that item. It should swipe the pager and confirm that the strip follows, then tap a thumbnail and confirm that the pager follows. It should delete the current image and check that the pager drops the page. Finally it should check that the delete dialog can be dismissed with back.